Converting a possibly-null string to an empty string is currently written as an extension call on the value in the car model screens and adapters. We want these Kotlin call sites to use one shared plain helper, called the same way throughout the project, so there is only one form of this conversion. Behaviour must not change: null still becomes "".

Right now this activity calls `nullToEmpty()` as an extension in three places. It does so on `brandId` before passing it to `loadModelsByBrandAndEnergy`, on `it.cmLogo` before handing it to `ImageLoader.loadUrlInActivity`, and on `bean.styleName` when it records `styleName` in the click handler. The same form shows up in `CarModelListActivity`, `IPOCarAdapter` and `LowerPriceNoticeCarModelActivity`, and probably in more files. My plan is to keep a single plain function taking a nullable value and drop the extension form, so the extension is probably going away. Keeping both forms side by side would invite them to drift apart, so I am moving every call site over to `nullToEmpty(x)` rather than leaving the extension as an alias.

The meaning has to stay identical. A null brand id must still reach the view model as "". In `IPOCarAdapter` a null price must still show just "万", and "9.8" must still show "9.8万". In `LowerPriceNoticeCarModelActivity` null map keys must still be stored under "". Each file will probably need its import adjusted to point at the helper, and that still needs a look. A test should check two things: null maps to "", and a non-null string comes back unchanged.